The input-handling code in LocalPlayerMixin keeps fetching the client instance again and again through class_310.method_1551(), and its crouch scaling carries redundant casts. This makes it harder to read. It should be tidied up so it reads cleanly, with movement behaviour exactly as it is today.

While a screen is open, this block reads each movement key straight from the window into field_3913. It gets the settings object from class_310.method_1551().field_1690. Then it asks class_310.method_1551().field_1724 whether the player is crouching, and if so scales field_3907 and field_3905 by 0.3. The client getter is called inline in two places, even though the method probably already holds the same instance in a local named mc. I still need to confirm that mc is declared earlier in this method and refers to the same client. If it isn't, I have to introduce it rather than reference a name that isn't there.

Using the local is simpler than adding a helper, and it keeps a single source for the client. The (double) casts do nothing: a float multiplied by the double literal 0.3D is already computed in double, so dropping them leaves the result bit-for-bit identical. A quick check should confirm that crouching still yields 0.3 from an input of 1.0, and that the key states are unchanged when a screen is open.